The live video fragment's subscription switch code no longer builds against the topic-subscription helpers. It calls them as if they were extensions on Context and reads the push stream as a property, which the helpers probably do not offer in that form. The fragment should build again and keep the switch synced with the subscription state.

Today getSubscriptionState and setDesiredSubscriptionState call isSubscribedToTopic, subscribeToTopic and unsubscribeFromTopic as receivers on the Context. setDesiredSubscriptionState also reads pushStreamObservable as a property. The helpers probably take the Context as an ordinary first argument, and the push stream is probably a plain function named getPushStreamObservable rather than a property. If so, these call sites do not resolve. Since this fragment is the only file I'm touching, I'll match the helpers' current signatures here rather than add extension wrappers or a property alias. Either of those would add a second spelling of the same API. The fix is to pass context explicitly, with the audience id from the run block's receiver as the topic, and to call getPushStreamObservable().

Nothing about the logic should change. A null audienceId still skips everything. The old stream subscription is still dropped before a new one is made, and the REQUESTING state still triggers a re-query on the main thread. The forced unwrap of res stays as it is. I should check whether any other caller in the project still relies on the extension form. A test should confirm that toggling the switch calls subscribe or unsubscribe with the right topic. It should also confirm that a REQUESTING update refreshes the switch from isSubscribedToTopic.